The Flutter container activity is hard to read and maintain. Its calls into FlutterBoost and EventBus use single-letter methods whose meaning is unclear, and the pay-order helper hands the order's remaining time to the checkout overload in a form that probably doesn't match the parameter that overload expects. The behaviour should be spelled out through the libraries' normal public calls, so anyone can check it:
- resume the Flutter lifecycle on create,
- subscribe on start and unsubscribe on stop,
- forward the login event to Flutter and then clear the sticky event.

Right now the activity's onCreate calls FlutterBoost.d().c().h(), onStart and onStop call EventBus.d().d(this) and EventBus.d().f(this), and the sticky login handler calls FlutterBoost.d().a("LOGIN_EVENT", params) and EventBus.d().e(event) when the event type is 0. It's unclear what these names refer to. Going by where they sit, the intent is plainly the engine's lifecycle channel appIsResumed, EventBus getDefault register/unregister, sendEventToFlutter, and removeStickyEvent, so I'll write exactly those. The short dopayorder(Order) passes orderModel.getLeftTime() straight through to the four-argument overload. That overload's last parameter is probably a String, so I'll wrap the value with String.valueOf, as is already done for the id.

I could hide the calls behind a small helper, but plain library calls are what HSQFlutterFragment, AccountHandler and the new profile fragment use, and matching them keeps things consistent. The event-type filter stays as is: only type 0 is forwarded and consumed, and other sticky events are left alone. Register and unregister stay paired in onStart and onStop, so repeated start/stop cycles don't double-register. I still need to check for other uses of these short names elsewhere, such as Timber calls. A test should confirm three things: a type-0 login event reaches Flutter as "LOGIN_EVENT" and is removed from the sticky store, other types stay put, and the checkout receives the left time as a string.